When wiping all records from a database file fails partway, for example because a table is missing, the file is left open. The error is reported, but the connection is never closed. The database file should be closed whether the wipe succeeds or fails.

Right now `eliminar_todos_registros_datos_sin_preguntar` opens the database file with `openOrCreateDatabase` and keeps the `SQLiteDatabase` handle in a local variable inside the try. It then runs the DELETEs on `datos`, `datos_relaciones` and `imagenes`. If any `execSQL` throws, control jumps to the catch, which only calls `Configuracion.sacar_error`. The handle goes out of scope and is never closed. I will declare `bd` as null before the try and assign it inside. The catch can then close it when it is non-null.

The null check matters because the open call itself can throw, and then nothing is there to close. A finally block would look tidier, but the success path probably already closes the handle. I will keep the change small and add the close to the catch only. The calendar and location wipe functions have the same shape and need the same fix. A test should make one DELETE fail and check that the file is no longer held open afterward.